The app's API interface has no calls yet for the start-up configuration, stat and exposure reports, adding a book to the user's shelf, or checking for a newer app version. Code that needs these server endpoints has nothing to call, so those features cannot work.

BookApi holds the Retrofit declarations, and its section for pay, stats and start-up ends at the companion object that exposes the client. Nothing there fetches the sys init config (module switches, sys_conf, menus), posts a stat event, adds a book to the shelf or asks for the latest version. I am adding one method for each, returning Observable like the other calls. The stat report takes a @FieldMap because each event carries its own set of named values, so fixed @Field parameters cannot describe it. The shelf add takes book_id and source as form fields. Init and version checks are plain GETs.

The init and version calls need response types. I am adding SysInitResp, which wraps a SysInitBean result, and UpdateResp with a nested VersionBean (version_code, version_name, content, download_url). Both extend BaseBean. The report and shelf calls just return BaseBean. SysInitBean must still exist in the bean package, which needs a check. A test should confirm that each method maps to its path and HTTP verb, and that reportEvent sends every map entry as a form field.